Written-answer topics on a page have two gaps. When a pupil writes an answer on the writing pad, nothing confirms that it is kept with the topic as a picture, or that it returns when the book is reopened. And choosing "查答案" on the stem of such a topic should show the answer photo that the book supplies. Both are needed: the pupil's handwriting must survive a save and a reopen, and the reference answer must be reachable from the stem like it is for other topic types. Both paths also need test coverage.

The page-answer tests build topics with the `topic` helper. It inserts an `Answer` row and places a 1001 spot on page 2 carrying the topic's id, group, type, area, page and relation. It stores `annotPos` on the row but leaves it out of the spot's JSON. For typed answers that is probably fine. A written answer is drawn back as a picture over its answer area, though, so the code that handles the spot probably needs the position from the annotation itself. I will add `annot_pos` to the spot JSON, using the same string the row gets. Then the two sources agree and no other test has to change.

Next I want a test for type 34 with three topics in one group. The first, w1, is the answer area (2001) where the pad opens. The second, w0, is the stem (1001), which offers "查答案". The third, w9, is the key (3001); a spot is placed for it too, because the helper skips spots for 2002 only. After inserting w9 I mark it with `answerDisplayMode` "2001" and `answerImg` "w9.png" and store it again. That tells the reader its answer is shown as an image, not as text.

Saving from the pad appears to go through EventBus to the reading fragment. So the test makes a `PEPBookReadFragment`, points its `viewPepZaltero` at the view, and registers it around the tap and save. It unregisters in a finally block, so a failed assertion cannot leave a stray subscriber that breaks later tests. After tapping w1's rectangle I run `executePendingTransactions` and look up the `DrawFragment` by tag. Then I click `tvSave` and idle the looper. The first entry in `pageAnswerHelper.answerList` should then hold "w1.png" as its `answerText` with `answerType` "CN". That pins the rule that a handwritten answer is stored as a picture named after the topic.

Tapping the stem and choosing the first option should open the answer photo under the tag I look it up by. Its `path` argument should be the root path plus "/resource/pub_cloud/40/b1/w9.png". Asserting the full path matters more than asserting that some fragment opened. A wrong directory or a missing book id would show a blank photo and pass a weaker check. It is unclear from here why the segment is 40; I take it as the layout the resource lookup expects and will confirm it against that code.

Persistence is the last part. `saveAnswerResult(true)` should write w1.png into the book's annotation directory. The write may run off the main thread, so I wait on the file with `PepTestBooks.await` rather than checking at once. Then I delete the working copy "tempw1.png" in the same directory, asserting that the delete succeeded so I know it was there. Reopening the book should create that working copy again from the saved picture and still report "w1.png" for the first answer. This guards the case where the reader only ever drew from the temp file and so lost the handwriting once it was gone.

Other parts of the project also change, among them a new test for review marks shown while `PepApp.isExamine` is on. That test calls `PageAnswerTest.spot` with its own JSON, so `spot` must keep its current signature. The helper change only adds a field to the string `topic` builds, so the existing topic-based tests should behave as before. I will still rerun the whole class to be sure.